In the serial packet reader, several local variables have names that don't match what they hold. The index of the two-byte length field is called `magicPos`, and the parsed HTTP response in `handlePacket` is called `rr`. Please rename them so the code says what it means, which makes the framing and response-handling logic easier to follow. Behaviour must stay exactly the same.

Today `PacketReader` computes `cpos + 3` and stores it in `magicPos`. That position is plainly the length field, as the trailing comment says. The code then reads a big-endian 16-bit size from it and the next byte. The name suggests a magic-number check, and that misleads anyone tracing the framing. In `handlePacket`, the terse `rr` holds either a `BootResponse` or the result of `HttpResponse.parse`. It is then null-checked to decide whether the response is complete, and finally offered to `responses`. I'll rename these to `lengthPos` and `parsed`.

This is a pure rename, so the arithmetic stays untouched: the `& 0xff` masking, the header size of 5, the swallowed parse exception and the synchronized offer/notify. I'm not folding in a restructure such as extracting a length-reading helper. Keeping the change mechanical keeps review trivial. The same clean-up is happening in `WifiScan`, where `Hresponse` and `i1` get clearer names and the chained assignment and boxed `Integer` signal are straightened out. Other files probably get similar treatment. Both locals here are method-scoped, so nothing outside the method is affected. Tests don't need new assertions. Existing packet-reading behaviour should simply still hold, for example that a split response is reassembled and queued only once it parses.